The Encounter data class still refers to the old shared types: the game state class from its previous package, the old sprite class with its preset-based loading, and an action array for linked targets. The battle screen now reads an encounter's battle settings, such as its terrain index, directly from the encounter, and other game code has moved to the new types. Encounter must compile against the new API, hold the battle settings that are saved with a battle in progress, and resolve its linked target as a city.

Today Encounter imports GameState from app.data. Its buildIcon builds a Sprite from "img"+y and "seb"+width, both padded to two digits, and applies Preset.get(1, 20). getLinkedAction returns game.actions[targetIndex] as a ByteDecoder, or null when targetIndex is negative. The battle form now reads this.encounter.terrainIndex when it picks a terrain, so the encounter needs that field. The battle settings saved with a battle in progress are probably the timer, element and area type as well. I'll add all four as public ints with a short comment saying they are saved with a battle.

The other code has already moved to game.GameState, SpriteSheet and RecordStorage. BattleForm loads its sheets with new SpriteSheet(img, seb) followed by load(RecordStorage.read(1, n)). I'll do the same in buildIcon with record 20, so the icon reads from the same slot it did through Preset. The two-digit padding and the file naming stay as they are.

For getLinkedAction I return a City from game.cities. The negative-index guard that returns null stays. Callers of getLinkedAction that expected a ByteDecoder still need a look, and so does the code that writes targetIndex, to confirm it now indexes cities. I should also check that the save and load streams in this class cover the new fields if the battle save goes through Encounter. A test should check three things: getLinkedAction returns null at -1 and game.cities[i] for a valid i, buildIcon asks for img07.inf and seb12.inf when y=7 and width=12, and the new fields come back intact after a save and reload of a battle.